The broadcast receiver in TokenInfoFragment stores the incoming intent's action in a local variable with a misspelled, misleading name, "repsonString". It reads like a response string, not an intent action, which makes the receiver harder to follow and maintain. The variable should be clearly named, with no change in behaviour.

In onReceive, once the intent is known to be non-null, the code takes intent.getAction() into a local called repsonString. It then compares it against "START_USERLISTACTIVITY", which finishes the activity and starts the user list. It also compares it against "TRANSACTIONCON_SUCCESSFUL", which reads the "TRANSACTION_SUCCESSFUL_MSG" extra and shows a remind dialog. The name is both a typo and wrong about what the value holds, since it is an action, not a response.

I'm renaming the local to action. That matches what getAction() returns and is the usual idiom in receivers. Fixing only the typo to "responseString" would still mislead, so I'm not doing that. The variable is local to this method, so nothing else needs updating. The constant-first equals calls stay as they are, so a null action still falls through both branches. Behaviour is unchanged, so no new test is needed beyond confirming that both action branches still fire as before.